The split-screen live view presenter has fallen out of step with the helpers it depends on. It no longer builds against the current preview-mode helper, resource and toast utilities, recording-length view or SEI calibration data. Two behaviours are also missing. The stacked preview of a triple PTZ gun-ball should show a tip over the play area until the user taps it away. The page should report the phone's media volume, once, so a muted phone is noticed when live sound starts. The presenter needs to compile and behave as before otherwise.

Right now the presenter calls `checkPlay3BallTipLinear()` in `setupPlayArea` right after it builds `PlayArea3Ball`, but no such method exists in this class. Many other calls use names the collaborators no longer offer. On `previewHelper` these are `getPreviewMode`, `getPreviewState`, `getPreviewFuncStatus`, `isThreeScreenMode`, `is3ScreenPreview`, `selectPreviewMode` and `liveDataPreviewMode`. The others are `ResourceUtils.getColor` and `getAttrColor`, `ToastUtils.showToast`, `reset` and `setLength` on `vRecordingLength`, and `cancelCalibration` on `liveDataSeiCalibration`. The sibling presenters for TF playback are moving to `startRecording`, `stopRecording`, `pauseRecording` and `resumeRecording` on the same recording view. So the cause is API drift plus one missing private method, not a logic bug in this file.

My approach is to retarget every call to the current name and add only what is missing. I won't add shims back onto the helpers, because the other presenters are already being moved the same way, and keeping two names for each call would leave the helpers inconsistent. On `previewHelper`, the several getters for mode, state and function status all collapse onto `getCurrentPreviewMode()`. The observer moves to `verPreviewModeData`, and the dialog call becomes `showPreviewModeSelectDialog`. Resource colours go through `readColor` and `resolveAttrValue`. The "talk time too short" toasts go through `showToastOnMainThread`, which costs nothing if they are already on the main thread. SEI calibration is cleared in teardown with `clear()`.

For recording, status 1 or 0 stops the timer and hides `llRecording`. Status 2 starts it from 0 and shows the bar. The item statuses stay 1 and 3.

The tip method has to cope with a layout that lacks `vTipPlay3Ball`, so it returns early when the view is null. It shows the tip only when the device is a triple PTZ gun-ball and the current preview mode is 0, the stacked layout. In every other case it sets the view to GONE, so switching modes or devices clears any stale tip. The tap listener uses `ThrottleClickEventAbstract` and only hides the view.

The volume method clears the view model's need-check flag first, so it runs once even if the audio service is unavailable. It reads STREAM_MUSIC current and max values and posts a 0–100 percentage to `liveDataVolumeData`. It guards max of 0 to avoid dividing by zero. Integer division truncates, so 7 of 15 gives 46. I still need to look at where the view model's flag is read, so this actually gets called once per page.

The semantic mapping worries me more than the renames. `isThreeScreenMode` and `is3ScreenPreview` both become `isMultiScreenSupported`. That name reads like a capability, not a current state. It now decides the top margin in `setupPlayArea` and `setPlay3BallAreaHeight`, the three-screen margin of 0, the dialog height branch, and the zoom-button offset for unit gun-ball areas. I need to check in the helper that it really reflects the active three-screen preview. Otherwise a device that supports multi-screen but sits in another mode would lose its margin. Likewise, `getPreviewState() == 1` for unit preview and `getPreviewFuncStatus()` for function item 14 now both read the current mode. I should confirm those values line up.

A test should pin down the observable results. The tip shows only for a triple PTZ gun-ball in mode 0, hides in any other case, and disappears on tap. The volume percentage is posted once, with 0 when max is 0. The recording bar toggles correctly for statuses 0, 1 and 2. The play-area margins for modes 0 and three-screen match what they produced before the renames.